The search results handler in SearchGoodsActivity parses the goods list into a throwaway local and only then copies it into the field. This extra variable makes the code noisier than it needs to be. Tidy it up without changing what the search screen shows or how it handles parse failures.

In the search response handler, Gson parses data.list into a local `vGoodsIds` of type `List<VGoodsId>`. The very next statement assigns it to `mvGoodsIdList`, and the local is never used again. The null-or-empty check that switches `relativeSearch` and `searchRecyclerview` visibility reads only the field. So the intermediate is pure redundancy, the same kind of clutter as a split `Gson` declaration or an unused `RequestBody` elsewhere in the project.

I'll assign the `fromJson` result straight to `mvGoodsIdList`. Behaviour stays the same. If parsing throws JSONException or JsonParseException, the assignment never happens, just as before, so the field keeps its earlier value and the screen is unchanged. A null result still reaches the null check. A test should pin down that an empty list shows `relativeSearch` and hides the recycler view, and that malformed data leaves the previous list in place.